When a user taps accept on the family invite dialog, no progress indicator shows while the answer is sent, so the dialog looks frozen. The spinner should be visible for as long as the request is in flight, and the invite-info load should behave the same way.

Today AcceptInviteStateCollector and InviteInfoStateCollector each have an Idle and a Loading branch. The Idle branch hides errorLay and progressBar, detaches the retry listener and clears the error text. The Loading branch hides errorLay and shows progressBar. After the accept button is clicked, the spinner stays hidden, so the state the flow is in while the request runs must be the one that hides it. Why the Resource2 names line up this way is unclear. I will swap the two branch bodies in both collectors and keep the comments in step with their new branches. Changing what the view model emits instead is riskier, because other consumers of Resource2 may rely on the current states. That still needs a look.

The reset work (hiding the error, nulling the retry listener, clearing the text) must stay together in whichever branch hides the progress, so no stale retry action survives. In Membership3Test I will check that inviteAcceptProgress is VISIBLE right after performClick and before waiting for answered to become "accept". That needs an android.view.View import, and it probably relies on progressBar in the binding being that view.